Several fragments, including the receive-stock scan screen, get their host activity through getLifecycleActivity() when opening the next screen, building adapters or showing progress. The project should use the standard fragment accessor for the host activity everywhere, so these calls resolve reliably and the QR and RFID buttons keep opening the stock list.

In the receive-stock scan fragment, both click branches build a Bundle and pass getLifecycleActivity() to Utility.addFragment to open ReceiveStockListFragment. The QR branch puts an empty "fromRfId", and the RFID branch puts a non-empty "fromRfId". getLifecycleActivity() is not the usual Fragment accessor, and it is unclear where it comes from. The same call appears across many fragments, for navigation, setBack, adapters, LinearLayoutManager, showProgress and MyRetrofit. I want every one of them to use the standard getActivity().

I could instead define a getLifecycleActivity() helper in BaseFragment. That only hides the standard call behind an extra name, so I'll replace the calls directly. getActivity() can return null when the fragment is detached. The receive-stock scan calls run in click handlers while the fragment is attached, so I keep the plain call rather than requireActivity(). I still need to check that Utility.addFragment and Utility.setBack accept the type getActivity() returns, and search for any calls I've missed. The bundle keys and values stay as they are. A test should tap each button and check that ReceiveStockListFragment opens with "fromRfId" set to "" for QR and "fromRfId" for RFID.